On the change-password screen, the merchant password request keeps running if the user leaves the screen before it finishes. When the response arrives, the success or error handling still runs against an activity that is already finishing or gone. This can cause crashes or leaks. The in-flight request should be cancelled when the screen is destroyed, and the screen's normal behaviour should not change.

Right now ModifyPwdActivity builds a params map with oldpassword, newpassword and confirmpassword. It calls APIRetrofit.getAPIService().changeMerchantPwd(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the subscription. Nothing holds a reference to the request. The lambda captures the activity, so the activity stays reachable until the network call completes. Then the callback runs on the main thread even if onDestroy has already happened, and it may touch views or show toasts on a dead screen.

The smallest fix is to keep the Disposable returned by subscribe in a field, merchantPwdDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). Guarding on null and isDisposed handles two cases: the user leaves without ever submitting, or the call has already finished. A CompositeDisposable is an option, but this screen has only one request, so one field is enough. If the user submits twice, the field is overwritten and only the latest request gets disposed. That is probably acceptable, but worth checking whether the button is blocked while a request is pending. A test should show that destroying the activity mid-request stops the subscriber callbacks from running.